The byte-decoding helper is currently imported from several different packages depending on the file. The ad callback adapters use app.ads, the native ad view uses app.ads.core, the video reward activity uses sdk.core.core, and the JSON loader uses app.sdk.core. This scattering makes it unclear which helper is authoritative and couples the ad callback classes to a package-local copy. Every caller, including AdBarAdapter, should use a single shared decoder from the core SDK package. The decoded strings must not change.

Right now AdBarAdapter imports ByteDecoder from app.ads. It calls ByteDecoder.decode with a pair of byte arrays in several places: for LOG_TAG, in onAdShow, in onAdVideoBarClick, three times while building the error string in onError, in onSkippedVideo and in onRewardVerify. The sibling adapters in app.ads.callback2 work the same way (FeedCallbackAdapter, AdRewardAdapter, FeedAdAdapter). Other classes reach for decoders of the same name in app.ads.core, sdk.core.core and app.sdk.core. The need is consolidation: one decoder in the core SDK package that everything depends on.

I'm going to switch AdBarAdapter to app.sdk.core.StringDecoder and replace each ByteDecoder.decode call with StringDecoder.decode, keeping the same arguments. I'm not adding a local wrapper or re-export in app.ads. That would keep the old name alive and preserve the scattering. The call sites are few and mechanical, so a direct rename is simpler. The calls to computeToken and formatMessage stay exactly as they are. The concatenation with adId, code and message in onAdShow and onError keeps its order.

The same edit has to be made in every other file that uses one of the old decoders. Once nothing references them, the old classes can probably be removed, though I still need to check the rest of the project for remaining users. StringDecoder.decode must accept the same two byte-array arguments and return a String. If its decoding differs, every tag and message changes silently. A test should pin down that StringDecoder.decode gives the same output as the old decoder for the same input pairs.